Callers read the account type through a Java-style getter call, getAccountType(), instead of as a Kotlin property. Other flags, such as the demo-client check and the mode's knockout and vanilla-option checks, are also called as methods. Read them all idiomatically as properties so call sites stay consistent and keep compiling.

This presenter checks the account type in three places: when deciding contingent visibility, when choosing whether to show the Forex stop and limit fields, and when deciding whether to run the contingent level preview. Each one calls accountInfoProvider.getAccountType(). Elsewhere, VanillaOptionsMarginLayout already reads accountInfoProvider.accountType, so property access is probably the intended form. This is going forward with the provider exposing accountType, and probably isDemoClient, as properties, and with the mode exposing isKnockout and isVanillaOption the same way. The getter-style calls will then stop resolving. The fix is a mechanical rename at each call site. The Forex comparisons themselves stay exactly as they are.

The same change reaches UnitHintPresenter, DealingTabsTitleProvider, DealingTabsFactory, the create-order stop and limit label providers, VanillaOptionsMarginLayout and EditPositionStopLimitPresenter. Other callers still need a search. Nothing here changes behaviour, so existing tests that stub the account type need their mocks updated to the property form. They should still pin down that Forex shows the stop and limit fields and hides contingent.